Calling the list page's public load with a page request right after building the page, before its adapter exists, runs the request on the spot. Its results then have nowhere to go, or the page fails. Loaders that define host liveness as "not destroyed" also loop forever between the two liveness checks. Outside callers' loads should run once the page is ready and be skipped if the host has gone. Refresh and load-more should behave as before.

Today refresh and loadMore both end in the public load, which at once stops refreshController, sets loading and handles pendingRequest. Outside callers use the same entry, often in the middle of setting the page up. I will move the body into a private runRequest that refresh and loadMore call directly, so their timing stays the same. The public load will then post to a main-looper Handler and call runRequest only if isHostAlive() still holds when the post runs. I prefer posting over having callers reorder their setup, because the page can't rely on every caller wiring the adapter first. The liveness check covers a host that finishes or is released before the post runs.

That check exposes a second bug. The base isHostDestroyed returns !isHostAlive(), and loaders override isHostAlive as !isHostDestroyed(), so the two call each other without end. isHostDestroyed will read the host's own state instead: a null activity, activity.isFinishing(), or released. Tests should check three things. A load issued before setup runs only after the main looper idles. A load issued after the host finishes never runs. A subclass overriding isHostAlive this way no longer overflows the stack.